The camera screen and the map screen keep their buttons in fields called button1 through button5 on the camera screen and button1 through button3 on the map screen. Nothing in those names says what each button does, so readers have to look up which drawable or which position each one has. I want these fields named after what they do, such as photo, map, image, setting and information, or undo, zoom out and zoom in. The buttons should behave exactly as they do now, and the tests should still pass against the new names.

In UFOActivity, each of the five buttons is built in its own overlay LinearLayout, gets a background drawable, and is placed by scaled padding. The only clue to what a button does is a trailing comment: camera0 is Photo, mapmode0 is Map, report_image is Image, landscape_portrait is Setting. The fifth uses view and, going by the test, is the information button. UFOMap does the same thing with undo, zoomout and zoomin, and it has Japanese comments that just say "button 1/2/3". The numbered names add nothing. Any click handling that compares the view against buttonN also has to be read against those comments.

I plan to rename the fields and leave everything else alone, including creation order, sizes, paddings and listener registration. In UFOActivity the fields are package-private because UFOActivityTest reaches into them. That means the test has to change together with the activity. The test covers the button array that is checked against the drawables, the photo click, and the map, image and setting clicks. It also covers the information click that opens the browser-choice dialog. The UFOMap fields are private, so only that class needs to change. I still need to look over each onClick method and make sure every comparison against the old names is updated, because a missed reference would not compile.

The test changes only the identifiers. The order pairing each button with its drawable stays the same, so the assertions still check that photoButton has camera0, informationButton has view, and that each click starts UFOMap, UFO, or manage as it does now. That keeps the test proving the rename changed no behaviour.